The login screen's code has redundant bits that make it harder to read. The remembered-password check calls trim() on the "true" literal, which does nothing. The token request stores its result in a temporary variable only to return it on the next line. Clean both up without changing behaviour. The same tidy-up is wanted across the related activities.

In MycLoginActivity the remember-password block compares "true".trim() against the trimmed cached "remebPwd" value. Trimming a constant literal gives back the same string, so the comparison stays identical if I drop that trim. Separately, the method that requests a token sends "getToken" to the "RoadIoRongBillPort" URL through soapUtil.ascTask. It assigns the result to messNum and then returns it, which is a pointless local. Returning the ascTask call directly keeps the same value and arguments.

I'm keeping these edits strictly behaviour-preserving. I'm not touching the odd outer check, where aCache.getAsString("remebPwd").trim() is compared against null. It can probably never be null after trim(). It would throw on a null cache value, and the surrounding try absorbs that. Changing it would alter control flow, so it's out of scope here. The same kind of redundancy clean-up applies to RongIMCon, MycCollectActivity, MycFriendActivity and MycRegistActivity. A test should pin that a cached "true" still prefills the username and password, and that the method still returns whatever ascTask returns.